In the 2FA error handling, error codes outside the specifically handled ones always reach the error dialog as if no session data existed, whatever the caller says. That can show the wrong message. The session-data flag should be passed through as given, and the no-session message must never run without a config.

The final else branch for unrecognised error codes currently calls showErrorDialog(errorType, false), which throws away the caller's hasSessionData. The comment even says this is deliberate. The result is that a user who does have session data is shown the no-session message. I want to pass hasSessionData through unchanged and update the comment to say so.

That change opens no new risk inside showErrorDialog. The no-session branch, the one using mk_2fa_err_2500_2511_2601_2602, reads the last two characters of the config's email, and its comment says config must be non-null there. Fewer calls can now reach that code, but I'll guard the branch with config != null instead of trusting the comment. When config is null, the code falls through to whatever later branch exists. I still need to check that it ends up with a sensible message and not an empty one.

Tests should check two things. An unhandled code with hasSessionData true must show the with-session message. The no-session path with a null config must not crash.